The delete-range scanning code in MultiLambda builds its index range from opaque local helper types (o3.b_2, o3.d_2) and reads unnamed fields. It should use the standard Kotlin range types, so the loop is readable and matches the rest of the codebase, with the same scanning behaviour.

Right now the scan over delRangesStrings creates an o3.d_2 from currentIndex, delRangesStrings.length() and a step of 1, keeps it as an o3.b_2, and reads `g` as the step and `f` as the end index. The comment says the scan covers currentIndex through length inclusive with step 1. So the position just past the last character is tried as well. Nothing explains those single-letter fields, and other parts of the project are moving to kotlin.ranges too. App, for example, now uses RangesKt.until and IntIterator.

I'll build an IntRange(currentIndex, delRangesStrings.length()) held as an IntProgression. Its step is 1 and its last value equals the upper bound, so getStep() and getLast() should give the same step and endIndex as before. That holds only if `g` and `f` really meant step and end, which the surrounding usage suggests. I'll use the inclusive IntRange, not until, so the end position past the last character is still scanned. A test should pin down matches at the final index and at length(), for both the String branch and the general CharSequence branch.